Saving a recorded song or MV should store it as a local work for the current user, and that work should then appear in the local-works editing screen. The local-work storage is being reorganised into a data package with clearer method names, so the edit screen has to follow it.

Today EditLocalWorkActivity.loadData clears the old allItems list if there is one. It then replaces it with LocalWorkManager.getLocalWorks for the id from UserManager. The manager now lives under com.eldanex.guachat.data, and its read call is getWorks, which pairs with saveWork. The new save paths (EndUploadTask for songs, WorkSaveThread for MVs) already use saveWork. This screen still imports the old package and the old method name, so it would not compile. It would also split reads and writes across two managers. I change only the import and the call. The clear-then-replace behaviour and the user-id lookup stay as they are.

It is worth checking whether getWorks can return null. If it can, allItems may end up null after loading, as it could before if the old method did the same. Any other callers of getLocalWorks probably need the same rename. A test should save a work for a user, then confirm that getWorks for that id returns it. The music test already asserts this for user -1.